After rotating the journal detail screen, edits made before the rotation are treated as already saved. Pressing back then closes the screen without the unsaved-changes prompt, and the edits are silently lost. The prompt should still appear after a rotation.

The presenter records initialContentHash whenever the view attaches. For a new journal it takes the hash right away. When editing, it takes the hash in the load chain, after the entries and favourites are replaced. The presenter probably outlives the view on rotation, so a re-attach runs this again. The edits the user already made become the new baseline, and createContentHash() then matches on back.

I want the baseline taken once, when nothing has changed yet. I'll guard both places so they only assign when initialContentHash is still empty. The new-journal branch must keep taking the hash before the async event list arrives, so linking an event still counts as a change. I would rather not clear or persist the hash around detach, because the presenter already holds the value and the guard keeps that simple. A test should edit the title, recreate the activity, press back, and assert that the activity is not finishing and that the unsaved-changes dialog is shown.